The coach upload screen works, but much of its code is hard to read and maintain. The loading dialog, the media picker, the debug logging and the Kodein setup are all called through short, unclear names such as `d`, `b.a()`, `t.a.a.a` and `Kodein.c`. Nobody can tell from the screen's code what each call configures. The same unclear style also appears in the coach detail screen, the base fragment and the login screen.

I want this screen to use each library's normal, named API. The code should say what it does. Behaviour should stay exactly the same.

Right now `CoachUploadActivity` builds its Kodein container with `Kodein.c { ... }`. It types `loadingDialog` as `d?`. It starts the picker with a chain like `b.a().a(...).c(true).d(isImage)...a(this, requestCode)` and logs with `t.a.a.a(...)`. The behaviour is fine. `pickMedia` offers images or videos depending on `isImage`. The loading dialog is built only when `loadingDialog` is null and is reused after that. The upload callbacks log the URL and the thread name. The problem is readability: no one reviewing this can tell that `.a(false)` means "don't filter GIFs" or that `B()` shows the dialog.

The fix is to translate each call into the matching named API, keeping the same order and the same arguments, and not to restructure anything. The same translation is going into `CoachDetailActivity`, `BaseFragment` and `LoginActivity`. Keeping the mapping consistent across files means a reviewer checks it once. I decide each mapping from the argument types and where the call sits in the chain, and I take care where several calls share the name `a`.

For the dialog, the chain becomes `MaterialDialog(this)` followed by:
- `cancelable(false)`
- `cornerRadius(8f)`
- `customView(R.layout.custom_progress_dialog_view, null, false, true)`
- `lifecycleOwner(this)`
- `maxWidth(R.dimen.dialog_width)`

It is shown with `show()`. For the picker, the chain becomes `ImagePicker.getInstance()` followed by:
- `setTitle`
- `showCamera(true)`
- `showImage(isImage)`
- `showVideo(!isImage)`
- `filterGif(false)`
- `setMaxCount(1)`
- `setSingleType(true)`
- `setImageLoader(GlideImageLoader())`
- `start(this, requestCode)`

Logging moves to `Timber.d`, and the Kodein builder becomes `Kodein.lazy`. The `customView` and `lifecycleOwner` calls are extension functions, so they need their own imports, not just the `MaterialDialog` import.

Some edge cases need care. The lazy construction guard around `loadingDialog` must stay as it is, so repeated uploads still reuse one dialog and don't stack new ones. The `isImage` flag must still switch images and videos in opposite directions, so images and videos stay mutually exclusive. In `onUploadResult`, `url.toString()` on a null URL still logs the text "null", which is harmless with `Timber.d`. The empty check that follows is unchanged. With Timber, logging only produces output if a tree is planted somewhere. Whether that happens at startup still needs a look, so the debug output does not silently disappear.

Some things stay untouched. The `h.n.a.b.b.a` import and the `a(CoachUploadModule.getModule())` call inside the Kodein block stay as they are. They are outside this pass and may deserve a similar cleanup later, but I won't guess at them now. The other screens that use the same dialog and picker patterns are being converted alongside this one. The remaining files that reference these APIs probably need the same treatment for the project to stay consistent.

For verification, the project must compile against the named APIs. Beyond that, a test or manual check should pin down the following:
- The picker opens with the camera available, allows one item, and shows only images when `isImage` is true and only videos when it is false.
- The picker result comes back with the request code that was passed in.
- The loading dialog is not cancelable and is built once across several uploads.
- A result with code 1024 still sets `coverPath`.